The generated binding classes expose public static factories named `inflate`, and these delegate to a base-class helper in `ViewDataBinding` that has the same name. Readers and callers mix up the public factory and the shared helper. The helper should have its own distinct name, and every binding must still inflate its layout the same way.

In `MissionsBinding` there are two static factories. One takes `root`, `attachToRoot` and `component`. The other takes only `component` and passes a null parent and false. Both forward to `ViewDataBinding.<MissionsBinding>inflate` with `R.layout.fragment_missions`. The explicit qualifier keeps the compiler from confusing the helper with the subclass factory. A person reading the code gets no such help, because both methods are called `inflate` and have nearly the same parameter list. The fix is to give the helper a separate name and point every generated factory at it. I will change only the callee name and leave the type witness, layout id, parent and attach arguments untouched.

I am not keeping a deprecated alias under the old name, because that would leave the confusion in place. The sweep has to cover every binding: `DrawerSingleTitleBinding`, `QuestTitleBinding`, `QuestTabRankBinding`, `SettingsTicketBinding`, `QuestTabTimelineBinding`, `LayoutTutorReviewBinding`, `QuestDetailBinding` and any others. Some of them call the helper without a type witness, so they rely on inference from the return type, and that still needs to compile. The helper's own declaration in `ViewDataBinding` probably needs renaming as well, and that is worth a look. A test should pin down three things for each factory: the binding class it returns for its layout, that `attachToRoot` behaves the same as before, and that the component-only overload returns a detached root.